Null-safe equality checks are spread across several wrapper classes, namely checks.Equality, jvminternal.Equality and reflect.Equality, and they use different method names. We want a single shared equality helper used everywhere. That makes the comparisons consistent and lets the duplicate wrappers be retired.

In BacsMandateDetails, equals first casts the other object. It then compares email, nameOnAccount, sortCode and accountNumber in that order through checks.Equality.areEqual, and the first mismatch ends the check. Other classes do the same kind of comparison through different wrappers. Those include checks.Equality.areEqual, jvminternal.Equality.areEqual, reflect.Equality.areEqual, and checks.Equality.same in DispatchLambda2. The helpers do the same job, but callers depend on whichever package they happened to import. I will point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which the project already has on hand alongside kotlin.jvm.functions.Function1. I prefer that to picking one of the local wrappers as the canonical one, because it removes the local helpers instead of keeping one of them alive.

In this file I replace the import and the four calls. The order and short-circuiting stay exactly as they are, so null fields still count as equal only to null. In other files, the call sites that use fully qualified names need the new import. I still need to check that checks.Equality.same behaves the same as areEqual when one side is null. Tests should cover equals with matching fields, with each field different in turn, and with null fields on both sides.